The long-commitment question screen cannot be driven by the shared click handlers that other question screens use. Those handlers expect to reach its selection state and some class-level values directly, and this screen does not expose them. The screen should work with them like its sibling screens do.

Today LongReadyCommitActivity keeps a Kotlin property named `selection`. It is set from `defaultCode`, which is 0, and the class never writes it again. The companion only exposes `defaultCode`. The shared handlers in app.clicks and friends take the activity and a case number. Here that is ClickHandler case 5, ClickDispatcher3 case 5 and ViewClickListener case 4. They probably read a plain field called `selectedOption` and a few static markers. A Kotlin property hides behind accessors, and the name does not match, so those cases cannot bind.

I will rename the property to `selectedOption` and mark it `@JvmField`. I will also add `INIT_MARKER`, `DEFAULT_FLAGS` and `CLASS_INIT` as `@JvmField` companion constants, all 0, with a comment naming the readers. This matches how MotivatesYouMostActivity and BodyTypeActivity are being aligned, which beats writing per-screen adapters. The initial value stays 0. Any other reference to `selection` still needs a look. A test should check that the field starts at 0 and that each handler case runs without failing to link.